The setters and fields on PairingEngine, BestMovesLoader and PositionEvaluator have misleading names. Colors holds a FEN string, players holds board squares, queue is the result trigger, and getBoard returns a move. Callers misread what they pass in. These names should say what the values actually are, and every caller, tests included, should keep working.

Today PairingEngine stores the FEN in a field called colors and the square grid in players. It fires its result through queue and tracks an endgame flag as secondHalf. BestMovesLoader keeps the squares for the current position in currentMoves and the per-FEN squares map in movesByFen, even though parseResultMoves and parseMoveList receive them as board squares. PositionEvaluator.getBoard hands back a MoveState. None of this changes behaviour, but it makes callers like PlayScreen hard to read. I'm renaming rather than adding aliases, so there aren't two names for the same thing. The new names are setFen, setSquares, setResultSink, setEndgame, setCurrentSquares, setSquaresByFen and getMove.

Because the old setters go away, every caller has to move in step. That means PlayScreen, PlayScreenTest and this test's load and pick helpers, and any other users still need a look. The tests should keep pinning down the same outcomes: the loader delivers its move list, and the engine delivers a picked MoveState through the result sink rather than the fallback.